The financial home funnel logger type has an unclear name, DSx, so code that logs funnel events from the popover activity, home activity and home fragment is hard to read. It should carry a descriptive name that says what it is, and every place that uses it should follow.

Today MfsFinancialHomePopoverActivity keeps an mFunnelLogger field typed as DSx and fills it in onActivityCreate through DSx's injector access method, whose own name mentions MfsFinancialHomeFunnelLogger. The cryptic class name hides what the field is for. I am renaming the class to MfsHomeFunnelLogger and keeping its injector method and everything it does exactly as they are. That way this is a pure rename, not a new wrapper or alias next to the old type, and there is no behavior to get wrong.

Every user has to move together, or the build breaks on the missing DSx symbol. That covers the import, the field type and the static call here, and the same three in MfsFinancialHomeActivity. In MfsFinancialHomeFragment it also covers the local variable in onCloseFlow. The class file itself changes too, and I still need to search for other references. No new test is needed; a clean compile with the existing funnel logging passing is the check.